Expenses loaded from the webservice keep their date only as the raw text from the response. The expense model now needs a real date value, so that loaded expenses can be dated, compared and shown in the same way as expenses created on the device.

In the parser's end-of-element handling, mDate is the collected response text, and it goes straight into the base transaction together with the source id, amount, quantity, type, currency, VAT, description, the seven dims and the tax fields. The transaction base now keeps its date as a java.util.Date, so a string there no longer fits. The fix is to turn the text into a Date at the point where the object is built. I use GeneralFunctionality.DATE_TIME_FORMATTER, which is probably the format shared with the backend; I still need to check that it matches what the webservice sends.

I use parse with a ParsePosition starting at 0 and not parse(String). That one throws a checked ParseException, and I do not want a try/catch inside this SAX callback. The cost is that a malformed date silently becomes null, so code that reads date must cope with null. I still need to check what happens when mDate itself is null. Tests should check that a well-formed date string produces the expected Date, and that an unparseable one produces a null date and does not abort the parse.